Tests, scenes and the launcher example pass sensor types to the input dispatcher as bare integers such as 9 and 1. Readers have to know, or read a comment, to learn which sensor is meant. The calls should say outright that they mean gravity or the accelerometer.

In LightRaySceneTest, the tilt that goes with the touch move is fed through dispatchSensorChanged with a literal 9. That is Android's gravity sensor type. The same number shows up in MountainScene's addSensorListener registration, in the other scene tests and in the launcher example, where comments explain that 9 means gravity. FireSceneTest also uses 1 for an accelerometer reading that should be filtered out. The values are right, but the meaning lives only in comments. Android already defines these codes as Sensor.TYPE_GRAVITY and Sensor.TYPE_ACCELEROMETER, so I'll use those rather than create project-local constants.

Behaviour does not change, because these are the same integers. In this test it comes down to importing android.hardware.Sensor and swapping the literal. The test's existing assertions on light_burst and model_light_ray, and on burstStarted, should still pass unchanged. That confirms the reading is still dispatched as gravity and reaches the scene.